The data-type bottom sheet on the student ranking can only report a choice by casting its listener to a callback type nested in the ranking activity. That ties the dialog to one screen. It should report "0" or "1" through its own listener contract, so any caller can receive the choice.

Right now ChooseDataPaiHangBangDialog's OnDataPickListener interface is empty. In the click handler, tv_shipin and tv_tuwen cast `listener` to StudentPaihangActivity$DataPickCallback and call onDataPick with "0" or "1". Because the dialog's own interface declares no method, it needs the cast and an import from the activity package. Any listener that isn't that activity type would fail at the cast.

The fix is to declare onDataPicked(String dateType) on OnDataPickListener and call it directly. That removes the cast and the activity import. I could keep the cast and just make the activity type public, but then the dialog still belongs to one screen. The behaviour stays the same: the two data options report without dismissing, and only tv_cancel calls dismiss(). Every existing implementer, probably the ranking activity or a helper it uses, now has to implement onDataPicked, so those classes need a look. A test should pin that each option delivers its exact string and leaves the dialog open.